The history and info buttons, and the market notification toggle, are tinted and permission-checked through a local compat.ColorUtil helper that only re-implements what AndroidX already offers. We want these call sites on the standard AndroidX support APIs, so the project stops depending on a bespoke helper for color lookups and permission calls.

Today CheckItemClickListener, when a history entry is clicked, records the position in pendingState and greys out the profile's infoButton. It takes the color from ColorUtil.getColor(activity, R.color.disabled) and applies it with PorterDuff SRC_IN. ColorUtil probably just forwards to ContextCompat. Its signatures differ elsewhere, though: its requestPermissions takes the request code first. That makes it a confusing, duplicate layer. I could keep it as a thin wrapper, but calling ContextCompat.getColor directly is clearer, and here it takes the same (context, resId) arguments.

This file needs only the import swap and one call change. The same swap applies in InvoiceDeleteListener, CardClickListener, ButtonClickListener and a_remittance. MarketClickListener also needs ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the arguments reordered so the code 100 comes last. I still need to check any remaining ColorUtil users before deleting the helper. A test should pin the disabled tint on infoButton after a history click, and that the POST_NOTIFICATIONS request still uses code 100.